Several classes create their event subjects through `pst`, an unclear name with unclear factories (`pst.h()` and `pst.create()`) that nothing here imports. The settings search results delegate is one of them. These call sites should use RxJava's `PublishSubject` directly, so the code reads plainly and the dependency is explicit.

In `SettingsSearchResultsViewDelegate`, `resultClicks` is built with `pst.create<SearchableItem>()`. Nothing in the file's imports says what `pst` is. Elsewhere the same name shows up as a type, as in `SearchResultAdapter`'s `resultClickSubject: pst<SearchableItem>`, and as a factory, sometimes `h()` and sometimes `create()`. Where a declared type sits next to it, for example `Subject<WelcomeRecord>` in the Java bus, it looks like a publish subject. So the clear fix is to import `io.reactivex.subjects.PublishSubject` and call `PublishSubject.create<SearchableItem>()`. I prefer that to adding a shared alias or wrapper, which would only keep the indirection.

The adapter takes this subject as a constructor parameter, so its declared type must become `PublishSubject<SearchableItem>` at the same time, or the two will not line up. Every other `pst.h()` or `pst.create()` site gets the same swap plus the import. Behaviour should stay the same. A test should show that a tapped result row reaches `resultClicks` exactly once with the right item.